The overview rule evaluators and sections refer to the same result keys and shared results under inconsistent types. The AI guide provider declares its key as a prompt template, which does not match how the keys are defined. One consistent key type and one consistent results type are needed so the overview code builds and reads coherently.

Right now `AiGuideProvider` declares `key` as `PromptTemplate<List<OverviewAiGuide>>` and assigns it `OverviewKeys.aiGuidesKey`, which is built as a `ContextKey`. Its `evaluate` takes `OverviewSettings`. The other evaluators and sections mix `PromptTemplate`, `ContextKey`, `OverviewSettings` and stray names like `Keys.BUILD_STEPS` or `OverviewKeys.workflows` for the same ideas. The root problem is that the key concept and the shared-results concept each have several names, and they don't line up. I'm settling on `FactKey` for keys and `Facts` for the results an evaluator can read. Adding adapters between the old names would keep the confusion, so I'm renaming instead.

This file only needs two things: the key's declared type should match `OverviewKeys.aiGuidesKey`, and `evaluate` should take `Facts`. `settings` stays unused, because the guides still come only from `AiGuideScanner(files).findGuides()`. I don't think it declares any dependencies, but I should confirm the interface default. The same rename has to reach `OverviewKeys`, `RuleEvaluator`, the sections, `OverviewExplainer` and other callers. A test should check that the provider's key is exactly `OverviewKeys.aiGuidesKey` and that its output equals what the scanner finds, whatever facts are passed in.